The navigation route providers, starting with the one for the Up event, build their object serializers through SerializerGenerator from serial.descriptors. Route objects should be serialized with kotlinx.serialization's standard object serializer instead, so that saved routes still encode and decode to the same single instances under the same serial names.

UpProvider is a Function0 that lazily supplies the serializer for NavigationEvent.Up. Today its declared return type and the object it builds are SerializerGenerator, constructed from the fully qualified serial name, NavigationEvent.Up.INSTANCE and an empty Annotation array. The sibling providers for DeleteStep1, DeleteStep2, WelcomeScreen, LogoutScreen, DeactivateStep1 and DeactivateStep3 follow the same pattern and are moving together. kotlinx.serialization.internal.ObjectSerializer accepts that same argument set, so I will change the import, the Function0 type argument, the return type and the constructor. I will keep the serial name string exactly as it is, because decoding previously stored routes depends on it.

I could add an adapter around SerializerGenerator, but a direct swap is smaller and consistent with the other providers. Other files still change and are not covered here. Any code that types the lazy result as SerializerGenerator probably needs updating, and that still needs a look. A test should check that decoding returns the same Up.INSTANCE and that the descriptor's serial name stays the qualified class name.